On the score screen, the arrow keys do nothing as expected. Pressing up or down does not move through the high-score entries or switch between the name and password fields, and left neither goes back a table nor deletes a character. The dialog text lines are also not drawn centred, and on some devices the anchor used may be rejected outright. The screen should follow the standard MIDP game actions and draw dialog text centred horizontally.

In ScoreCanvas, key handling compares the result of getGameAction against bare numbers: 21 for going back or deleting a character (when activeCharIndex is 0), 20 for moving down or switching to the password field, and 19 for moving up or switching to the name field. These values do not match the Canvas game-action constants UP, DOWN and LEFT, so these branches probably never fire on a MIDP device. Only the other checks in the same conditions still work: the raw keyCode 15 and 9, and fnKeyRight for delete.

The dialog loop calls drawString with anchor 80. That is TOP combined with BASELINE, two vertical anchors and no horizontal one. MIDP treats this as an illegal anchor, so it probably throws IllegalArgumentException, and it never centres the text on screenWidth >> 1 either way. The intent is clearly TOP | HCENTER.

The fix is to use the named constants LEFT, DOWN, UP and Graphics.TOP | Graphics.HCENTER rather than swapping in different literal numbers. That keeps the code readable and correct even if the constant values differ between profiles. I leave the keyCode checks for 15 and 9 and the fnKeyRight test alone. Other numeric game-action or anchor literals elsewhere in the class still need a look. A test should check that DOWN and UP move activeItem within its limits of 0 and 8 and switch activeEdit when mode is 1, that LEFT lowers activeTable only while it is above 0, and that the dialog lines draw centred without an exception.